The toast helper still reaches the application through the old nullable `JlApp.mApp` reference and forces it with `!!`. The application class now exposes its singleton as `JlApp.instance`. Toasts need to build against that accessor so the code compiles and stops depending on the old nullable field.

Right now `showToast` inflates `LayoutToastCenterBinding` using `JlApp.mApp.layoutInflater!!` and builds the `Toast` with `JlApp.mApp`. For the non-centered style it also reads the `color_bb000000` background through `JlApp.mApp!!.getColor`. The application singleton is now reached as `JlApp.instance`, and I assume it is non-null, since these call sites drop the `!!` on it. So these references have to move to `instance`, and the force-unwraps on the app object go away.

I'm keeping `layoutInflater!!` as it is, because that property's nullability is separate from the singleton's. The message text, gravity handling, stroke clearing and white text color all stay the same. Other files that still use `mApp` probably need the same update, and that needs a project-wide search. A test only has to confirm that a toast in both the centered and the default style shows the message and uses the `bb000000` background in the default case.